Country-dependent checks are reached through several different entry points: AppConfig.CountryProvider, CountryConfig.INSTANCE and CountryConfig.Companion. The country selection popup should read the current country from the same place as the rest of the app, so that region logic has one consistent source and callers stay uniform.

Today the country selection popup builds its list from CountryEnum values. It skips CN and KR, and marks an entry as selected when it equals AppConfig.CountryProvider.getCurrentCountry(). Other views reach country state in different ways. The comment-select dialogs use AppConfig.CountryProvider.isVoiceCommentDisabled(). The share and dashed-line views use CountryConfig.INSTANCE. ResultSharePopupWindow and AppUpgradeDialog use CountryConfig.Companion. I'm moving every caller to a single accessor, CountryConfig.Config from app.account, so I'll switch this popup's import and its current-country lookup to CountryConfig.Config.currentCountry().

The same rename applies to the other callers in this batch, and some further files probably need it too. I still need to check that CountryConfig.Config really exposes currentCountry(), and that it returns a CountryEnum comparable with equals, as the old provider call did. Otherwise the selected flag would silently never match. The CN/KR exclusion stays exactly as it is. A test should confirm that the entry for the configured country is the only one marked selected, and that CN and KR are still absent from the list.